When a user's session ends while the commission/rewards screen is still open, pulling down to refresh a list there seems to leave the "正在刷新..." indicator spinning forever. The server refuses the request because the user is no longer logged in, but the pull never ends. The same problem probably affects the customer-manager tab. Every pull-to-refresh on these screens should end cleanly when the server refuses for lack of login, so the user is not left looking at a refresh that never finishes.

The rewards screen test in CsMyTest checks the happy path. It taps through the commission tabs, checks that the ViewPager lands on page 2 and that "三级好友" appears, and stops there. Nothing covers what happens when the user is logged out mid-session and then pulls a list. The response handling on these pages probably only stops the refresh on a successful payload, so the server's login refusal never resets the pull state and "正在刷新..." stays on screen. I still need to look at the rewards and friends fragments' callbacks to confirm where the refresh gets finished. The fix belongs in the error/refusal path of those callbacks: it should always finish the refresh, and the list data should stay as it is.

To cover this I'll extend the existing rewards test rather than write a new one, because that test already has the activity open and populated. I call ShareHelper.cleanUserInfo on the activity to simulate the logout, tap cs_commission_my, and then go through every ViewPager child that has a cs_own_list. Targeting one fixed page wouldn't be enough, because the ViewPager only keeps some pages alive and which ones are alive depends on its offscreen limit. For each list found I dispatch a down, a move 600 pixels down and an up, which is a real pull gesture. After that I settle the looper and assert with assertFalse that "正在刷新..." is absent from the screen texts.

The edge case is a child without that list, which the null check skips. The assertion uses the whole activity's texts, so a refresh left hanging on any page fails the test. CsManagerTest gets the same check through its pull helper. That suggests the manager tab's list needs the same fix, so I'll check it alongside.